The protocol-info event (15504) currently forwards the raw player message object, so consumers never get the protocol name and version that the handler already pulls out of it. Listeners should receive a name/version pair, and should get a consistent object even when the incoming payload is null or of another type.

In ProtocolInfoHandler.onEvent, a UrlPair is always created. When obj is a TPPlayerMsg.TPProtocolInfo, its protocolName goes into pair.key and its protocolVersion into pair.value. Then the pair is thrown away, and manager.pushEvent(15504, 0, 0, null, obj) forwards the original object. The extraction is dead work. Any downstream consumer of 15504 has to know the player message type and unpack it itself. The code already builds exactly the shape it means to deliver, so I will pass pair instead of obj rather than remove the pair or move the extraction elsewhere.

Edge cases: for a null or unrelated obj, listeners now get an empty pair instead of null or a stray object. I probably need to check whether the pair's fields default to null there. The string argument and the numeric arguments stay null and zero. I also need to look at whoever handles 15504 in case something casts the payload to TPProtocolInfo, and update the comments. A test should check that a TPProtocolInfo input yields a UrlPair with key = protocolName and value = protocolVersion, and that null or foreign input still pushes a UrlPair.